The dialog activities still cast every findViewById result to its widget type: Spinner, CheckBox, Button, EditText, TextView, RadioButton. The build target already makes findViewById generic, so these casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag them as warnings across the project. The wanted outcome is the same code without these redundant casts. Every dialog should bind the same views to the same fields, in the same order, and behave exactly as it does today.

In YongYaoSetDlg's onCreate, each widget field is assigned by casting findViewById to its declared type. That covers the spinners SpnYong, SpnWang and SpnHua, the six check boxes from ChkDong through ChkRiPo, and the OK and Cancel buttons. Because findViewById is declared generically, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. The same pattern appears in InputStrGuaDlg, NumberGuaDlg, HanZiGuaDlg, SetDlg and probably other activities, both for fields and for local TextViews in the text-size helpers.

I'm removing the casts and nothing else. The IDs, the assignment order, the listener setup and the shared-state comment about m_yong referring to main.g_sExtIn.tYao stay untouched. I'm not switching to view binding or a helper method, which would be a larger change. Plain removal is what lint suggests and keeps each edit mechanical.

The one real edge case is a field declared as a supertype, such as View, where the cast was relied on to call a subtype method. Each field's declaration is the target type, so inference gives the same type the cast did. If any declaration differs, compilation catches it. A type mismatch between the layout XML and the field was a runtime ClassCastException before and still is, because the compiler inserts a cast where the result is assigned, so behaviour is unchanged. The other dialogs need the same treatment. A compile and a quick open of each dialog, checking that the buttons respond, is enough to confirm that nothing moved.